The show screen's hero toolbar no longer builds. Its actions, the favorite heart (a spinner while the favorite state loads) and the overflow menu with the only-playable filter, sort and share entries, call the shared hero toolbar views with argument names those views don't have. They also refer to click and menu helpers under names that don't exist, and the pieces live in separate files but are private, so they can't reach each other. The toolbar should compile against the shared views and the existing helpers and keep the same behaviour, so the show screen works again.

Today `AnimatedToolbarActions` is a private class that implements `@Composable RowScope.() -> Unit` and overrides `invoke(scope: RowScope)`. It shows `HeroToolbarLoadingIndicator` while `screenState.favoriteState.isLoading`, and otherwise a `HeroToolbarIcon` whose icon and content description follow `isFavorite`. After that comes a `HeroOverflowMenu` whose expanded flag sits in a remembered `mutableStateOf(false)`. The calls pass `isScrolledOverHero`, `iconColor`, `loadingIndicatorColor`, `onMenuDismiss`, `isMenuExpanded`, `onMenuExpandedChange` and `overflowMenuContent`. The shared views take `scrolledOverHero`, `lightScrolledColor`, `onClick`, `showMenu`, `setShowMenu` and `content`, which is what the back icon is also moving to. The code also names `FavoriteClick`, `OverflowMenuDismiss` and `OverflowMenuContent`, but the helpers in the package are `FavoriteToggleAction`, `NoOpAction` and `ShowMenuContent`.

The fix is mostly alignment. I rename the arguments to the shared views' names and point at the real helpers. The overflow menu's `onClick` gets `NoOpAction`, because opening and closing already go through `showMenu`/`setShowMenu`. Since `ShowMenuContent` is a class implementing `@Composable () -> Unit`, the `content` lambda has to build it and then call it. Its setter is now a plain `(Boolean) -> Unit`, so I can pass `setMenuExpanded` straight through and the filter and sort items still close the menu. These helpers sit in their own files in the same package, so they all need `internal` visibility instead of `private`, and `AnimatedToolbarActions` does too.

I also stop having `AnimatedToolbarActions` implement the receiver function type and give it an `operator fun invoke(scope: RowScope)` instead. `ToolbarBackIcon` still implements `@Composable () -> Unit`, so a composable supertype is fine in general. For the receiver form, though, I'd rather not depend on how the Compose compiler handles an overridden composable `invoke` with a receiver parameter. A plain operator keeps the call shape simple: callers construct it and call it with the row scope. The code that passes it into the toolbar probably needs adjusting for that, and I still have to check it. The view model's renamed state fields (`favoriteState`, `isFavorite`) must match what this file reads.

A test should pin the visible behaviour. While the favorite state is loading, only the spinner shows and there is no tappable heart. Once loaded, the icon and content description agree with `isFavorite`, and a tap triggers the toggle for that current value. Opening the menu and picking the filter or sort entry must leave the menu collapsed afterwards. The share entry should appear only once show data has loaded.